Hand-off between file pickers and their callers runs through several separate mechanisms: a result registry with numeric handler codes, a model registry keyed by literal strings, and a separate message bus. Results should travel over one shared event bus, so every picker and caller uses the same path.

In FileChooserAction, the invoke path currently wraps resultCallback in an ActivityResultHandler with code 5 and the current activity. It registers that handler with ResultRegistry before starting FileSelectComposeActivity. Two other pickers do the same thing with codes 4 and 6, so the code tells each receiver apart. Other parts of the app already deliver through sticky EventBus posts. Moving to that one bus removes the parallel registry. With a typed listener posted sticky, the picker can pick it up on start without any code lookup, which is why I prefer this over keeping the registry and only unifying its codes.

So I wrap resultCallback as a FileChosenListener using a method reference and post it sticky before the intent starts, which keeps the existing ordering guarantee. FileSelectComposeActivity probably needs a sticky subscriber for FileChosenListener. Like SavedClassesActivity, it should remove the sticky event and unregister in onDestroy, so a stale listener doesn't fire on the next open. A test should pin down three things: a result reaches the posted callback, the listener is already available when the activity starts, and a second launch does not deliver to the previous callback.